The engine's general-purpose unchecked exception is called GameException2, which tells nobody what it is. It is thrown from XML parsing, resolvers, iterators, audio, GL buffers and more, and tests assert on it. It should carry a clear, descriptive name so callers and tests can tell what they are catching.

Right now XmlElement.requireAttribute throws GameException2 when the element has no attributes map or the requested name maps to null. The message names the tag and the missing attribute. The same type is used across the codebase: class lookup in ClassForNameResolver, the nested-iterator guard in SetIterator and IndexedIterator, TimerThread task failures, and WAV and effect loading. The "2" suffix says nothing, so I'm renaming the type to GameRuntimeException. That name reflects its role as the shared unchecked error. I'm not introducing a parallel type, because two types for one role would split every catch site.

This is a pure rename. Messages, causes and control flow stay the same, but the Javadoc on requireAttribute changes to name the new type. Every throw site and import has to move together, and so do the tests that assert on the class: OpenHashMapTest, WavFileLoaderTest and probably others. Anything catching GameException2 by name needs updating. HttpClient constructs the exception without throwing it, and the rename keeps that as it is. The tests should still pin the thrown type, so a missing attribute here should surface as GameRuntimeException.